The stored cookie string built from Set-Cookie headers is wrong. It glues the raw header values together with no separator and keeps each cookie's attributes (path, expiry, and so on). It should read the way a Cookie request header lists cookies, so it can be sent back correctly.

In IseCookieManager.put, after handing the headers to super.put, I build a cookies string by appending every Set-Cookie value in header order. Each raw value carries its attributes after the first semicolon. Nothing separates two values. So with two cookies the result is one run-on string that mixes attributes into it and is not a valid Cookie header. The fix is to keep only the part before the first ";" of each value, trimmed, and to put "; " between entries. I skip the separator for the first entry by checking whether cookies is still empty. I am not switching to the parsed cookies from super.put's store, because the existing code and its comment work on the raw header list. This keeps the change small.

Some behaviour stays the same. Cookies are joined in header order, and a response without Set-Cookie still yields an empty string that replaces the earlier one. The comment must be updated to match. Splitting with limit 2 makes a value with no attributes come back whole. An entry that trims to empty would still get a separator, which I accept.

A test should check these cases: two cookies with attributes give "a=1; b=2", a single cookie carries no trailing attributes, and an empty map gives "". I should probably also check how the stored string is read elsewhere, since its format changes.